SyncTest no longer compiles. Its anonymous sync listeners override only onSyncFinished, but SyncManager.SyncManagerListener also requires onSyncStarted and onSyncProgress from Java implementers. The tests need to build and run again. They should still listen only for the end of a sync, without repeating empty start and progress handlers in each test.

SyncTest passes anonymous SyncManager.SyncManagerListener instances in two places. One goes to SyncManager.INSTANCE.addListener in the server-id test. The other goes to SyncManager.INSTANCE.start inside the sync(...) helper, which then waits until finished[0] is set. Each one overrides only onSyncFinished. The interface's defaults sit in a nested DefaultImpls holder of static methods, not in Java default bodies. So a Java class probably has to implement onSyncStarted and onSyncProgress(SyncTask.SyncType) itself. The Kotlin OrdersViewModel does the same by forwarding to DefaultImpls explicitly.

I could forward to SyncManager.SyncManagerListener.DefaultImpls in each anonymous class, as that view model does. That would repeat boilerplate at every call site, though, and these tests only care about the result. Instead I'll write one private abstract static nested class in the test, OnFinish. It implements SyncManagerListener with empty onSyncStarted and onSyncProgress and leaves onSyncFinished abstract. Both call sites then subclass it. The test behaviour stays the same: each test still records the result and waits on it.